The background service test checks that a message arriving through the heartbeat raises a notification and broadcasts MAIN_TAB.MESSAGE. It does not check that the service then tells the server the message was received. If that acknowledgement breaks, every heartbeat brings the same message again and the user is notified repeatedly. The test should catch that.

The test drives the service until a heartbeat delivers a message. It then asserts on the notification's ticker text, "张三订购了《十年》", and on the MAIN_TAB.MESSAGE broadcast, and stops there. Nothing checks what happens on the server side afterwards. A service that shows the message but never acknowledges it would still pass, even though the server would keep resending it. The outcome that matters is visible from outside: the next heartbeat should no longer carry that message.

So I'll add a small helper, unread(). It calls net.heartbeat() itself, reads the "otherMessage" parcelable as a MessageQueryModel, and returns the size of getMessageQueryList(), or 0 when the model is null. The acknowledgement probably happens asynchronously after the notification, so I'll wait with settle(() -> unread() == 0) and then assert 0 explicitly. Checking the real heartbeat result, rather than watching for a particular acknowledgement request, keeps the test tied to behaviour and not to the protocol. The helper wraps checked exceptions in AssertionError so the lambda stays simple.